The Selfie_Screen activity carries some leftover noise that draws lint warnings and confuses readers. There is a float cast on a literal zero, a Bitmap cast on an element taken from a list that is probably already typed, and a call to Environment.getExternalStorageDirectory() in createShareIntent whose result is thrown away. This should be tidied up with no change in behaviour.

In the constructor, `scale = (float) 0` casts an int literal that Java would widen to a float anyway. In the undo path, `this.bitmapHistory.get(...)` is cast to Bitmap. bitmapHistory is built with `new ArrayList<>()`, so it is probably declared as a List of Bitmap, and the cast adds nothing. I still need to check the field declaration before dropping the cast, because a raw type would make it necessary. createShareIntent begins by calling Environment.getExternalStorageDirectory() and ignores the result. That call has no effect the method relies on, because the Uri comes from FileProvider.getUriForFile using savedFile and the package's ".provider" authority.

I only remove the noise. I do not restructure the undo logic or the share flow. If the Environment import has no other users in the file, it becomes unused and should go too. No behaviour should change. A quick check is that undo still restores the previous bitmap and that sharing still builds a valid content Uri once saveBitmap has set savedFile.